Changing a phone number gets stuck halfway. The customer can request a code for the new number, but the code texted to that number can never be sent back for confirmation, so the account keeps the old number. The verify screen should submit the code. Once it is accepted, the number should change and the customer should be asked to sign in again.

RegisterViewModel already has the first step. requestOtpForPhoneNumber sends a ChangePhoneNumberOTPRequest and folds the result into onFailure or handleChangePhoneResult, and the new number is kept in phoneNumberLive. Nothing in the view model takes the code the customer types on the verify screen. I'll add verifyNewPhoneNumber(otp). It sets the progress flag, launches in viewModelScope, and calls signUpRepository.verifyChangePhoneNumber with phoneNumberLive's value and a VerifyChangePhoneNumberRequest that wraps the code. The repository method, the request type and the API endpoint probably still need adding or checking. A failure goes through onFailure, the same as the request step. On success I clear the progress flag and post to forgetPasswordLive. I'm reusing that existing signal for "sign in again" instead of adding a new LiveData. If phoneNumberLive is null, the call falls back to an empty string.

The verify fragment also needs its click handler wired to this call. The test should request a code for a number, then send a wrong code. That should bring a failure message and leave the stored number unset. Then it sends the server's real code, which should fire the sign-in-again signal and store the new number.